The login tests fake an installed WeChat app. To do that, they carry WeChat's signing certificate as a long hex literal pasted into the test. It is hard to review, and it silently goes stale if the WeChat SDK we depend on ever expects something else. I want the fake install to use whatever certificate the bundled SDK itself expects, and the test to fail loudly if that can't be found. The shared "log in from the Mine tab" and "try a password" steps also need to come from the common test host, because tests outside the login package, like the new settings test, need them too.

Right now `LoginActivityTest` declares a `WECHAT_CERT` constant: a multi-line hex string concatenation with a comment saying the WeChat SDK checks it against the installed WeChat app. `installWeChat()` builds a `PackageInfo` for `com.tencent.mm`, wraps that string in a `Signature` and installs the package through the Robolectric package manager shadow. The literal can't really be reviewed by eye. Nothing ties it to the SDK jar on the classpath, so an SDK bump that changes what it expects would only show up as confusing WeChat-login failures.

The SDK already carries the value it compares against, so the test can take it from there. I'll replace the constant with a small `weChatCertificate()` helper. It opens `WXApiImplComm.class` as a resource relative to `WXAPIFactory`, which is probably in the same SDK package, and reads the bytes. It then picks out the certificate with a regex: the `308202eb` prefix followed by at least 100 lowercase hex characters. I read the stream through a `Scanner` with charset ISO-8859-1 and the `\A` delimiter. That maps every byte to exactly one char, so binary class-file content can't cause decoding errors or shift anything, and the whole file comes back as one token. The quantifier is greedy, so the match runs to the end of the hex block.

I considered reflecting on a field instead, but I'm not confident the value lives in a field with a stable name. It is probably a compile-time string stored in that class's constant pool, and scanning the bytes avoids depending on any member name. Keeping the literal and adding a comment would still leave it unchecked against the SDK. The one thing I depend on is the class name `WXApiImplComm`. If a future SDK renames it, `getResourceAsStream` returns null and the `Scanner` throws. If the format changes, `assertTrue(cert.find())` fails. Either way the failure lands right here with an obvious cause, rather than in a login flow. I don't close the stream. In a test helper called once per install that is acceptable, but it is worth a look.

`installWeChat()` keeps its shape and only swaps in `new Signature(weChatCertificate())`. `Signature` accepts a hex string, so the extracted text goes in unchanged. I won't interpret the string beyond matching it.

Separately, `loginFromMineTab` and `logsIn` move out of `RegisterTest` and into `Host` as public statics. The new `SettingActivityTest` lives in `com.torsavik.app.view.activity` and needs `logsIn`. It can't reach package-private statics in the `login` package. So this file's static imports switch to `Host.loginFromMineTab`, and the `RegisterTest.logsIn` import goes away, while `registerThroughScreens` still comes from `RegisterTest`. The new `WXAPIFactory`, `InputStream`, `Scanner`, `Matcher` and `Pattern` imports cover the helper. I still need to check that every other caller of the old `RegisterTest` helpers now imports from `Host`.

For verification, the existing tests that call `installWeChat()` and exercise the WeChat path should behave as before. That shows the extracted certificate is one the SDK accepts. The helper's own assertion pins down that the SDK class is found and contains a matching hex run. The login-flow tests using `loginFromMineTab` should run unchanged against the `Host` versions.